When a web view sits inside a scrolling parent, scrolling the web view to its edge never hands the gesture to the parent mid-drag. The parent only regains control after the finger lifts. The edge-reached signal should reach the parent during the same drag, and it should not fire when the content has not actually hit an edge.

Right now `onTouchEvent` resets `disallowParentIntercept` to true on both ACTION_DOWN and ACTION_MOVE. `onOverScrolled` sets it to false whenever a parent exists. Every move event resets the flag before it is passed on, so the false written by `onOverScrolled` is overwritten on the very next move. It only survives to up or cancel, which is too late for the parent to take over the drag. Separately, `onOverScrolled` clears the flag unconditionally, even when `clampedX` and `clampedY` are both false, meaning no edge was reached.

I'll reset the flag only on ACTION_DOWN, once per gesture. I'll also gate the clear in `onOverScrolled` on `clampedX || clampedY`. Without that gate, keeping the flag false across moves would hand the gesture to the parent as soon as any over-scroll callback fired. The comment needs updating to match. A test should cover three cases: a drag that clamps at an edge lets the parent intercept on later moves in that gesture; a drag that never clamps keeps the parent blocked; and a new ACTION_DOWN restores blocking.